The synced grid list keeps its own VERTICAL = 1 and HORIZONTAL = 2 constants, which shadow the orientation constants a RecyclerView subclass already inherits. HORIZONTAL probably differs between the two, which invites a wrong value at a call site. Duplicate bindings are also tracked in two parallel lists that must stay in step. I want orientation passed as a plain documented value (1 vertical, 2 horizontal), with no shadowing names. Binding the same pair twice must still do nothing.

Right now `bindTo` keeps two lists, `boundViews` and `boundOrientations`, and walks them in parallel. It rejects a repeat where the same view (by reference) comes with the same orientation, then appends to both lists and adds a scroll listener. The class also declares public `VERTICAL` and `HORIZONTAL`. Since this is a RecyclerView, those names probably hide the inherited orientation constants, and the horizontal one likely has a different value. So `SyncedRecyclerView.HORIZONTAL` and a `RecyclerView.HORIZONTAL` written nearby could mean different things.

I'll drop both constants and state the meaning in the javadoc instead: 1 is vertical, 2 is horizontal. The listener compares against the literal 1, and any other value falls to the horizontal branch, as it does today. For duplicates I'll keep one `Set` of pairs built with `Arrays.asList(other, orientation)` and let `add` returning false mean "already bound". List equality compares element by element. The view side uses View's default equality, which is probably identity, and the orientation is a boxed Integer compared by value. That matches the old `==` check on the view and the unboxed orientation check. A wrapper class would also work, but it is more code than this small job needs.

Callers that use the removed constants need a look. They may still compile against the inherited names, but with possibly different values, so it is safer to pass literals. A test should bind the same pair twice and check that a single scroll moves the follower once, not twice. It should also check that one view bound to both orientations follows on each axis, and that the `following` guard still stops an echo between two lists bound to each other.